When a method called through the reflection-based proxy throws an exception, the caller receives a wrapped reflection exception instead of the real one. The proxy should be transparent: callers should see the same exception the target object threw, so they can catch it normally.

The handler in ReflectUtil looks up a method on pObject's class by the proxied method's name and parameter types, then calls Method.invoke on it. Method.invoke wraps anything the target throws in InvocationTargetException. handleInvocation is declared to throw Throwable, so that wrapper passes straight out of the proxy. If it is a checked exception the interface method does not declare, the proxy machinery probably turns it into UndeclaredThrowableException. Either way, callers never see their own IllegalArgumentException or IOException.

I'll catch InvocationTargetException around the lookup and invoke, and rethrow getCause(). Errors from the lookup or the invoke call itself, such as NoSuchMethodException or IllegalAccessException, still propagate as they do today, since they are real proxy failures and not target exceptions. A test should have a target method throw both a runtime exception and a declared checked exception, and assert that the caller catches exactly those types through the proxy.